The real-name verification screen (RealFragment) no longer builds. Several of its imports point at names that do not resolve: the layout binding, the API exception type, the error-tip helper and the waiting dialog. The card-width calculation also depends on an unclear helper for converting 8dp to pixels. The screen should compile again against the project's current names and keep its existing behaviour, with the two verification cards still sized side by side.

The fragment imports LayoutRealUserBinding from the databinding package, ApiException, tipError from a tips package, and Waiting from widgets. Other screens being fixed alongside it, such as the WeChat id ones and the user property screen, now import the binding from bric.blueberry.app.binding, SimpleException, tipError from bric.blueberry.live.util, and MessagePopup. I follow the same pattern and use import aliases, so LayoutRealUserBinding, ApiException and Waiting keep their local names. That leaves the fragment body unchanged and the fix easy to review. Renaming every use in the file would work too, but it touches far more code and makes it harder to check that behaviour stays the same. I still need to confirm that SimpleException is a type that catch clauses and instance checks accept, and that MessagePopup has the show and dismiss calls the fragment uses.

The card width passes 8dp of spacing, along with the container padding on both sides, to ScreenLayout.DividerHelper.computeRecycleViewGridItemWith. The spacing currently comes from l.a.a.m_2.a(context, 8), which is an unclear call. I replace it with Anko's context.dip(8), which plainly converts dp to pixels and needs an import of org.jetbrains.anko.dip. It should produce the same pixel value, but that is worth checking on a device. A test should show the screen compiling and the two cards getting the same width as before on a given screen density.